CTStringValue carries small bits of clutter. Its class comment runs past the project's line width, and readAttributes copies the val attribute into a throwaway local before storing it. Tidy both without changing behaviour: val stays null when the attribute is absent.

Today CTStringValue.readAttributes fetches "val" with attributes.getValue("", "val") into a local String s and then assigns s to the val field. The local does nothing. There is no trimming or null check in between, so assigning the lookup result straight to val behaves the same. An absent attribute still yields null, as the Javadoc promises. The Javadoc line listing c:barDir, c:grouping and c:xMode is too long, so I will wrap it onto a second line and keep the wording.

I considered adding normalisation here, such as trimming or an empty-string check. The class only promises null when absent, and callers probably compare against tokens like the barDir values, so that would change behaviour in a cleanup. I will leave it out. Nothing else in this class needs to change. Existing chart parsing tests should still pass: a present val gives its exact string, and a missing val gives null.